The code that loads the user's avatar in the supwisdow activity is wrapped in three nested raw RequestBuilder casts. This makes it hard to read and triggers unchecked/raw-type warnings. The load should read as a plain, typed Glide chain with the same behavior. The same placeholder, error image and circular crop should still appear when a customer logo URL exists.

Right now, when userInfo.getCustomerLogo() is not blank, the activity builds a Glide request on the logo URL. It applies a placeholder, an error drawable (both hce_drawable_default_my) and a CircleTransform bitmap transform, then loads into ivUserHeader. Each apply call is cast back to the raw RequestBuilder type, wrapped in parentheses three deep. The casts add nothing, because apply already returns a typed RequestBuilder, and the raw type throws away the generic parameter and brings in unchecked warnings. The only reason the RequestBuilder import exists is to support those casts.

I'll write it as a direct fluent chain: with, load, the three apply calls, then into. The options and their order stay exactly as they are, so placeholder, error and transform behavior are unchanged. The blank-URL branch is untouched, so the default drawable set in initView still shows. After this the RequestBuilder import has no use and goes. The check that matters is that the file compiles without the casts. Manually, a valid logo should render cropped to a circle, and a bad URL should fall back to the default drawable.